The settings screen wires a preference's LiveData to its switch through an opaque `z0` helper taken from `androidx.lifecycle`, selected by a magic integer. This is hard to read and depends on an unclear, non-public-looking class. Switch updates should stay the same while the wiring becomes plain and self-explanatory.

Right now the switch-binding method builds a `PreferenceLiveData` from the app preferences and a `SwitchStateCallback`. It then observes with `new z0(5, action)`. The first argument of `z0` looks like a selector for which adapter to use, but its meaning isn't clear. The only thing the observer really needs to do is hand each emitted value to `action.invoke`. A method reference, `action::invoke`, says exactly that and drops both the import and the magic number. I'm keeping the lifecycle owner as `this`, so observation still stops with the activity's lifecycle. I'm not writing a new Observer class because the callback already exposes `invoke`.

The same `z0` pattern appears in the blockage details activity and in the contact details observer, so I'm converting those too. Once they are all converted, the `z0` imports can go. I still need to check that `SwitchStateCallback.invoke` accepts the value type the LiveData emits, because otherwise the method reference won't compile. A test should confirm that toggling the preference still updates the switch state.